MenuActivity passes raw numbers to Android APIs. The drawer gravity is given as 8388613, and the layout params for setContentView(View?) are given as -1, -1. A reader cannot tell what these mean without looking them up, and a wrong number would be easy to miss. The file should use the framework's named constants, and its behaviour must stay exactly the same.

In closeDrawerIfOpen, the drawer is checked and closed with the integer 8388613. That is the value of GravityCompat.END, so it targets the end-side drawer. The setContentView(View?) override builds ViewGroup.LayoutParams(-1, -1), and -1 is MATCH_PARENT. Swapping in GravityCompat.END and ViewGroup.LayoutParams.MATCH_PARENT leaves the compiled values unchanged. GravityCompat needs a new import from androidx.core.view.

I prefer GravityCompat.END over Gravity.END because the rest of the file already uses androidx DrawerLayout. I'll keep the inverted return values as they are: false when the drawer was closed, true when nothing was open. Callers probably rely on that, so this cleanup should not touch it. BaseActivity gets the same treatment for its literals, such as the dialog button, view visibility, transition, SDK level and transparent colour. A test should confirm that closeDrawerIfOpen still closes an open end drawer and returns false, still returns true when the drawer is closed, and that content views still fill the parent.